The pause menu screen no longer builds against the reworked engine, scene and widget classes. It still calls the old global game-state singleton, the engine's old hero accessor and the old Hero stat getters, the old Button import, and old method names on the actor, scroll-text, display and sprite-frame classes. Other screens and the map loader have already moved to the new names. The pause menu needs to do the same so that it compiles again and behaves as before: the same avatar, stat bars and labels, menu actions, confirmations and music toggle.

Today PauseMenuScreen reaches for APIs that no longer exist in their old form. It imports Button from the old engine widget package, and it gets the hero through getEngine().getHero(). It reads stats through getHp, getMaxMp, getLevel, getIntelligence, getCritDamage, getLuck, getReputation and getSkillPoints. Menu actions go through GameState.getInstance() to openBigMap, loadSavedGame, playMusic, confirm and the inGame flag. The avatar actor gets its sheet through handleInput, and sprite frames and stat icons are drawn with draw. The neighbouring files already use the new vocabulary: GameScene instead of a separate game-state class, setMap on LabeledActor, setWrap on the text widgets, app.graphics for SpriteSheet, and a Hero whose level field is now called facing2. So the cause is simply that this screen was left behind in the rename, and the fix is to move each call to the matching new member.

I want a pure mapping with no redesign. The other screens show the pattern I should follow. BigMapScreen calls setMap on its LabeledActor and GameScene.getInstance() for per-frame work. TextInputScreen calls setWrap for line metrics. The MapLoader talks to GameScene too. So the avatar uses setMap, and the scroll text uses setAlign and setWrap. The display reset becomes flush, in both the instance call and the static GameDisplay.instance call. Frame and icon drawing becomes paint, and every GameState call becomes the GameScene equivalent: updateSound, running, restoreSave, updateMusic and askYesNo. In drawScreen the engine calls become drawBlackBars and updateTimers.

The Hero stat mapping needs the most care, because the new names do not read like the old ones. HP maps to getMaxHealth and getHealth, and the second bar maps to getMaxArmorValue and getArmor. EXP maps to getExpNeeded and getExperience. The level label uses getFacing2, which the Hero constructor and restoreBase confirm is the level (expNeeded is computed from it). The other labels go to getDefense, getSpeed2, getRange and getPrestige, and label 6 reads saveBase(). Some of these names are unclear to me, getSpeed2 and saveBase especially. I should check in Hero that each really returns the value the old getter did, and that saveBase has no side effects, before I trust the labels. The avatar sprite id now comes from getPlayer().getZOrder(), and the avatar animation frames come from getLevelSprite(). Both need the same check.

The menu semantics have to stay the same. Row 0 still closes the screen, now after GameScene's updateSound, which I should confirm is the routine that opens the big map. Row 4 still asks before leaving and clears the running flag instead of inGame. The load branch still calls SaveData.load(0), restores through restoreSave, refreshes stats and closes. The no-save branch still flushes the display, resets state and keeps the screen open. The music toggle still halts playback or re-enables it and restarts music.

Other edges to watch: refreshStats must still run only after onShow has created the progress bars, and the HP, MP, EXP bar order must keep matching the font icons. Label 8 still shows current health and label 9 the maximum of the second bar. The confirmation strings stay exactly as they are. If any other caller in the project still uses GameState or getHero, it needs the same treatment. That probably includes the remaining files in this rename.

A test should open the pause menu on a loaded game. It should check that the avatar sprite and animation appear, that the three bars show the hero's current and maximum values, and that the level and stat labels match the Hero fields. It should then exercise each row: continue, return to menu with a confirm, load with and without a save, and the music toggle. Each should end or keep the screen open exactly as before.